The J56 test in SettingsTest says it checks that the menu's Settings entry opens the 20 settings and that MainActivity picks up whatever the user changes there. It does not actually do that. It starts the settings screen from a bare host activity through a static helper, and it builds a fresh MySetting instead of looking at what the app holds after coming back. A broken menu item, or a MainActivity that fails to reload settings on return, would still pass. The test should follow the real user path, from menu tap to settings screen and back into the app, and check the app's own settings object.

Right now the test builds a plain Activity, calls MainActivity.goEnvActivity on it, and takes the next started intent. It checks that the intent resolves, then builds PrefActivity from it. After flipping every preference through the list, it constructs a new MySetting from the PrefActivity and asserts on its fields. So it covers the static launcher and the preference storage. It never goes through the options menu, and it never shows that a running MainActivity sees the new values. That second gap is what users would actually notice: they change a setting, come back, and the app ignores it.

To fix this I'll set up a real MainActivity through an ActivityController and idle the main looper. Then I'll trigger the menu item with getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, R.id.menu_settings, 0) and assert it returns true, so a missing or unhandled menu entry fails the test. I'll take the started intent from the MainActivity's shadow and keep the resolve check. Before building PrefActivity from that intent I'll pause and stop the main controller, so the lifecycle matches a real hand-off. I could call onOptionsItemSelected directly, but going through the window panel is closer to a real tap. The android.app.Activity import is no longer needed, and android.view.Window has to be imported.

After the preference loop I'll pause, stop and destroy the PrefActivity controller. Then I'll restart, start and resume MainActivity and idle the looper again. The assertions will read app.mSetting instead of a new MySetting, and the existing checks on mUIScale and the flipped booleans stay as they are. This pins down that MainActivity reloads its settings on restart or resume. I still need to confirm that mSetting is reachable from the test package, and that MainActivity really refreshes it in one of those lifecycle callbacks. If it doesn't, this test will rightly fail.